The area picker's item click handler opens the "CITYINFO" preferences with a bare numeric mode argument of 0. That hides the intent. The mode should be spelled with the framework's named constant, matching a readability cleanup of magic numbers across the app, with no change in behaviour.

In AreaItemClickListener, selecting a leaf area writes CITYKEY and CITYNAME into the "CITYINFO" shared preferences and then finishes the activity. Each write calls getSharedPreferences("CITYINFO", 0). A reader has to know that 0 is the private mode. Context.MODE_PRIVATE is that same value, so using the name keeps the stored data and access exactly as they are and only makes the call read correctly.

The listener is not itself a Context subclass, so the unqualified MODE_PRIVATE that activities can use will not resolve here. I need to write Context.MODE_PRIVATE and import android.content.Context. The branch that starts a new Intent for deeper levels stays untouched, and so do the two separate commits. Nothing behavioural should be tested beyond a compile check, plus confirming the city is still saved and read back after a selection. The sibling AreaDetailItemClickListener gets the same treatment so both writers of CITYINFO look alike.